In case 25 of ModelSerializerProviderUnbuiltKinds, the list from ModuleRegistry.primaryModules is cast to the wrong element type. It should be read as the type the registry really holds, so the sorted iteration builds its per-module pairs without type mismatches.

In case 25, the code takes ModuleRegistry.primaryModules.getValue(), casts it to List<ModuleDefinition>, sorts it with OrderComparator(20), and builds one Pair per module in that sorted order. The loop body only calls module.getClass() and then creates its NodeFactoryHolder and FactoryWrapper. So the element type matters only for the cast and the loop variable. The registry probably holds coil3.util.FetcherServiceLoaderTarget entries rather than ModuleDefinition. If so, the current cast names the wrong type, and the cast or the loop would fail at runtime. I will change the element type in the cast, the sorted list and the loop variable, and add the import. I will leave the comparator and the pair construction alone rather than rework the loop.

Related files get the same kind of fix. Their DigestTask casts become DiskCache, and the script runtime calls move to toKotlin, fromKotlin, sum, mul and sub. I still need to check that OrderComparator(20) accepts FetcherServiceLoaderTarget. A test should confirm that case 25 yields one pair per primary module, in sorted order, with no ClassCastException.